The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, renamed or reordered, each view quietly reads the wrong value, for example a color where a dimension is expected. Attribute lookups should stay correct when the declarations change, so that styling from XML keeps working.

Today PointIndicator reads its TypedArray with literal indices. Index 1 is the radius, 2 the selected color, 3 the unselected color and 0 the interval, with 10 px as the fallback for radius and gap. Those numbers only hold while the declare-styleable entries keep their current order, and the order the build gives them is probably alphabetical, not the order they are written in. The same fragile pattern appears in TabSelectButton, SimpleEditCard, SimpleTextCard and DisplayTextView, so I want to fix them all the same way. The generated R.styleable constants, such as PointIndicator_pointIndicatorRadius, always give the right position. Using them is better than keeping the numbers and adding comments that tie them to the order.

Fallback values and defaults stay exactly as they are: 10 for radius and interval, and colorPrimary and background for the paints. The comments about the order of the indices go away. I still need to check that the attrs file declares each name I refer to with exactly that spelling, otherwise the build fails. A test should inflate each view with distinct attribute values and confirm each one lands in the right field.